The order request in OrderViewModel, like the other view models' requests, reaches the mvvmhabit lifecycle-binding and thread-switching helpers through unclear fully qualified names (me.goldze.mvvmhabit.d.b.a and .b). The calls should use readable, named helpers consistently so the chains are clear and easy to maintain, without changing behaviour.

Today the order call composes me.goldze.mvvmhabit.d.b.a(getLifecycleProvider()), then me.goldze.mvvmhabit.d.b.b(), then HttpErrorHandler.errorTransformer(), and subscribes with a Consumer of BaseResponse<OrderData>. From where they sit, the first probably ties the request to the lifecycle provider and the second sets the schedulers, but the names say nothing. I want to import me.goldze.mvvmhabit.utils.RxUtils and call RxUtils.bindToLifecycle(getLifecycleProvider()) and RxUtils.schedulersTransformer() instead. Wrapping the odd calls in a local helper would only hide the problem, and the named utilities are meant for exactly this.

The order of the compose steps stays the same: lifecycle first, then schedulers, then error handling. I still need to check that the RxUtils methods really do what the old calls did, so behaviour doesn't drift. The same replacement has to go into the other view models that build their chains this way, including those that pass c() as the provider. The start request in SpeedupFragmentViewModel composes only the scheduler helper, not the lifecycle one, and it should keep that shape. A test should confirm three things for the order request: it is disposed when the lifecycle ends, the result arrives on the main thread, and errors still go through HttpErrorHandler.